The K3 test for the theronian bomb command only checks that running `theronianbomb` with no arguments adds one entity to the world. It never checks that the bomb lands at given coordinates or that it does anything once it goes off. The test should show that a bomb spawned at x y z, after charging for 200 ticks, destroys nearby blocks and hurts nearby mobs.

Today `k3_theronianBombSpawned` takes the world's loaded-entity count, runs the command with no coordinates, and asserts the count rose by one. That passes even if the bomb never charges, never explodes, or spawns somewhere useless, so the real behaviour of K3 goes unchecked. I want to cover the whole loop: explicit coordinates in, and blocks and mobs affected out.

I build a small fixed scene far from anything else, around -3000, so other tests' state probably won't interfere. I place two stone blocks at y 99 under the target and spawn a zombie beside it. Then I run `theronianbomb -2999.5 100 -2999.5` and keep the single-entity check. I take the new entity from the list at index `before`, assuming it is appended there. I tick 210 times, a little past the 200-tick charge, so off-by-one timing doesn't matter. After that I kill the bomb so it cannot keep acting on later tests. The test should pin down that the stone at -3000, 99, -3000 is now air and that the zombie's health is below its max. I only require some damage, not death, so the test doesn't depend on exact blast strength.